Logging out only forgets the token on the device. The member server still accepts that token afterwards, so a session the user thinks is closed stays usable. Logout should end the session on the server too. If the server refuses because the token has already expired, the local token must still be cleared.

The login tests also need to match the real screen. It opens on the SNS page first, and its "아이디로 로그인" entry leads to the id form. Finally, when a password has expired, the change screen's current-password field should be hinted "비밀번호".

Today `SessionManager.revokeSession()` cancels the token refresh and then calls `authRepository.clearStoredToken()`. The server is never told, so the access token stays valid until it expires on its own. The existing login test can't catch this. Its only session checks are that `session.getCurrentToken` is non-null after login and null after `logout`, and both are purely local facts. I'll have `revokeSession` ask `authRepository.revokeSession()` to end the session before clearing the stored token.

I'll wrap that call in `runCatching`. A token the server no longer takes would otherwise throw, and the user would be stuck logged in locally. The alternative of surfacing the server failure makes logout fail in exactly the case where clearing matters most, so I don't want it.

For the test, I'll check the token against the fake member server itself. I'll keep the `TokenData` from after login and send it to `members/me` as `Authorization: <grantType> <accessToken>`. It should get 200 before logout and 401 after. Holding onto the token is essential, because after logout `getCurrentToken` returns null and there is nothing left to probe with. A plain `HttpURLConnection`, disconnected in a `finally`, is enough for this.

The same test currently types into `etTextFieldId` right away. But `LoginFragment` first shows the SNS page (the `pbLoading` side), and `containerNormal` holds the id form. So the test should wait for `LoginFragment`, then assert that `btnLogSns2` is shown and the id field is not. It should check that `btnHelp` reads "아이디로 로그인", click it, and idle until the id field is shown. I'll also assert that the login button is shown, not just enabled, so the test can't pass by clicking a hidden button. I'll update the comment in `updateLoadingVisibility` to describe the two pages.

For the expired-password path, I'll add a member with `passwordExpired` set and log in through the id form. Then I'll expect `PasswordFragment` and check the hint on `currentPasswordEdit`. The test pins that hint to "비밀번호". To get there, `MessageStringIds.passwordHint` will point at `altools_password_input_hint` instead of `altools_password_hint`. It's worth a look at where else `passwordHint` is used, since any other field using it will change too.